The cheat-check cooldown in the hardcore enforcer is one counter shared by every player tick event. With several players, or with the client and integrated-server players ticking side by side, each player is checked on an irregular schedule, or some are never checked at all. Each player should be checked on their own steady schedule, independent of others.

Right now onCheatsDetected decrements a single static `cooldown` on every PlayerTickEvent.Pre, whoever the player is. It only runs the check on a tick that finds the counter already at zero, and it resets the counter to 20 before running the check. So the player who happens to hit zero gets checked, and another ticking player eats part of that countdown. The test even had a workaround loop that posted 21 ticks for a client-side Steve after a kick, just to realign the shared counter. I'll key the cooldown by player in a WeakHashMap, defaulting to 20, so disconnected players don't pin entries. I'll wrap it in a ThreadLocal because the client and server threads both fire these events, and a plain map would be shared across threads.

In the test, the `kick` helper should post a client player's tick alongside each server player's tick, with the same name. That pins down that interleaved ticks from another player don't delay or steal the server player's 21st-tick check. It also lets me drop the realignment loop.